Across the Robolectric page tests, tapping a pobo: link in a web page and checking which activity it opens is written out separately each time. Some tests assert the opened component's class and others skip the check and pass the intent straight to Robolectric.buildActivity. When a link opens the wrong page, the failure either lands somewhere unrelated or gives a bare class-name mismatch with no hint of which link caused it. Every tap should state the page it expects to open, and a wrong target should fail at the tap with a message that names the link.

Today `PbVisitorPagesTest.tap(activity, webView, link)` clicks the link and returns `shadowOf(activity).getNextStartedActivity()`. Each caller then decides whether to check the result. In this gesture lock test the two plain taps are followed by an `assertEquals` on `opened.getComponent().getClassName()` against `PbLockSetupActivity` or `PbLockActivity`. The two later taps, for the "forgot" and "other way" exits, hand the intent to `Robolectric.buildActivity(PbLockActivity.class, …)` with no check at all. The news, trade, account and password tests follow the same mix. If a route pointed at the wrong activity, an unchecked tap would build the requested class from a foreign intent, and the test would fail later and far from the cause, or it might not fail.

I'll add an overload of `tap` in `PbVisitorPagesTest` that takes the expected `Class<? extends Activity>`. It calls the existing three-argument `tap` and asserts with the link as the message, then returns the intent. Callers keep the intent they already use, so a line like `Robolectric.buildActivity(X.class, tap(..., X.class))` still reads naturally. I'm keeping the three-argument form rather than replacing it, because the overload is built on it and any caller that only needs the raw intent can still reach it. Putting the link in the assertion message is what makes a failure readable when one test taps several links on the same page.

There is one edge case. `getNextStartedActivity()` could return null if the tap started nothing. The overload would then throw a NullPointerException on `getComponent()`, the same as the existing inline checks do. I'll accept that, because the test still fails right at the tap. In `PbVisitorRouteTest` the news tap needs no local variable once the assertion moves inside, and the route to `PbFirstMainActivity` keeps its intent for `newIntent`. `PbAutoExerciseTest.open` already has the page class, so it just passes `page` through.

Every existing caller that opens a known activity should move to the overload: the gesture lock, messages, news, trade kind, cloud bind, new share, cloud login and about-page taps. Other files probably need the same sweep. The tests themselves are the proof, because each tap now pins the exact activity its link must start.